The date-formatting helper in com.valleren.util is still called DateUtils2. That name is awkward and gives no hint of why there is a "2". Every caller imports it under that name. The class should go by a clean, conventional name across the codebase, including the pull-to-refresh list view, adapters, activities and models. Formatting behaviour must stay exactly as it is. The point is to make the utility easier to find and to stop the odd suffix spreading further.

PushListView uses DateUtils2.formatRelativeTime to build the "上次刷新于" header text. It does this in three places: from a file's lastModified timestamp, in onRefreshComplete, and in startRefresh. Many other classes depend on the same helper through formatRelativeTime, formatDate, formatDayLabel and formatDateTime. These include AppearPushListView, PlotDetailAct, ExchangeRecordAct and its adapter, GiftDetailAdapter, CShout, PlotCommentAdapter, ShareUrlView, PlotDetailAdapter, ConverListAdapter, and one fully qualified reference in AnythingTabFragment. I am renaming the class to DateUtil rather than keeping DateUtils2 with a deprecated alias. An alias would leave two names in play for the same thing.

This is a pure rename, so every import and every qualified call site has to move at once, or the build breaks. The fully qualified use in AnythingTabFragment is easy to miss with an import-only search. Any other callers outside the files I am editing still need a check. The method signatures and their behaviour stay the same. That includes the existing quirks, such as the substring(0, 11) on formatDateTime output in PlotDetailAdapter. A clean compile is the main check. After that, the relative-time header text in PushListView should read the same as before for refresh start and refresh completion.